The verification-code request in VerificationPresenter goes through the ApiFactory/RequestHelper layer, which the other presenters are moving off. Sending a code should use the base presenter's API service and a plain RxJava subscriber, so requests are made and handled one way everywhere.

Today sendVerificationCode passes ApiFactory.sendVerificationCode(phone) to subscribe with a RequestHelper.ResultObserver<ReturnModel>, and onNext forwards the value to view.onResult. The other presenters (account, register, order, user and the rest) are switching to call methods on apiService directly with an rx.Subscriber. So this one should follow, rather than keep the ApiFactory wrapper alive for a single caller. I'll call apiService.queryBuyDrugsMember(phone). The endpoint name is unclear for sending a code, so I still need to confirm it is the right call and that it returns an Observable of ReturnModel.

Switching to Subscriber means the anonymous class must implement onNext, onError and onCompleted. The current overrides were written against ResultObserver, so I need to check that their signatures fit Subscriber and that the message still reaches onError. I also need to confirm that subscribe in BasePresenter accepts an rx Subscriber. A test should pin down two things: a successful response goes to view.onResult unchanged, and a failure reaches the error path with its message.